In the steam firefly model's render method, the local that converts head angles is called `toRadians`, yet it holds degrees per radian and is used as a divisor. The name says the opposite of what the value is and misleads readers. Rename it so the name matches what it holds, with rendering left exactly as it is.

In `func_78088_a`, the local float holds 57.295776, which is degrees per radian. `headPitch` and `netHeadYaw` are divided by it, and the results set the head's `field_78795_f` and `field_78796_g`. The comment above it already explains that dividing by degrees per radian turns degrees into radians. The name `toRadians` reads like a factor you multiply by, so it contradicts both the comment and how the value is used. Someone could easily "fix" the division into a multiplication and break the head rotation. I'll rename the local to `degreesPerRadian`, which matches the value and the comment.

I could replace the division with a multiplication by a radians-per-degree constant, or use a library conversion. Either one changes the arithmetic and could shift float results slightly, and this change should not alter behaviour. The value, the divisions, and `field_78808_h = 0.0F` all stay the same. This is a local, so nothing else depends on the name. No new test is needed beyond checking that the head still turns the same way.